The Compose lambda dispatchers, including ComposeLambdaDispatcher5, call several core helpers through one-letter names: the base modifier object is reached as Modifier.Companion.b, and string, colour, fill-width and modifier-materialising helpers appear as b, a, d, c or e. Nobody reading the settings header, clear icon, back arrow or calendar icon can tell what is being called without chasing each symbol. These call sites should use the helpers' real, descriptive names and argument shapes, consistently across every dispatcher in the project, while the rendered UI stays exactly as it is today.

ComposeLambdaDispatcher5 is one switch over a variant byte. Each case builds a small piece of UI: a clear icon with a localized description, a Column padded 16 by 8, an upper-cased "settings" section header, a back arrow with a shared lazily resolved description, and a 16 by 16 calendar image tinted white. Every case leans on the same few helpers. The base modifier is Modifier.Companion.b. Android strings go through StringResources_androidKt.b(id, composer), and colours through ColorResources_androidKt.a(id, composer). Common strings use StringResourcesKt.e(resource, composer, 0). Full width is SizeKt.d(modifier, 1.0f), and node modifiers are resolved with ComposedModifierKt.c(composer, modifier). It is unclear what these letters mean, and that hides intent in code that is already dense with composer bookkeeping.

What I want is for each of these calls to name what it does. The base modifier becomes Modifier.Companion itself. The Android lookups become StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. The common one becomes StringResourcesKt.stringResource, fill width becomes SizeKt.fillMaxWidth, and materialising becomes ComposedModifierKt.materializeModifier. The Android string and colour helpers currently take only an id and the composer. Their named forms take the composer plus a trailing int, which I pass as 0. That matches the 0 already given to StringResourcesKt.e, ImageResourcesKt.a and ColumnKt.a in the same file. I think that int is the changed-flags slot, and 0 makes no claim about stability. I still need to check that this matches what the old two-argument form did internally, so the recomposition behaviour does not shift.

I could instead add local aliases or wrapper functions in this class. I would rather not. The same pattern repeats in WifiSetupContentLambda, ActionContentLambda, ScreenContent and probably other dispatchers. A wrapper in each file would leave the one-letter names as the real API and spread duplicate indirection everywhere. Switching to the real names at every call site keeps one vocabulary across files.

I am deliberately leaving other short names alone for now: IconKt.b, PaddingKt.g, SizeKt.l, ImageKt.a, PainterResources_androidKt.a, PrimitiveResources_androidKt.a, ColorFilter.Companion.a and Arrangement.c. I have not confirmed their descriptive counterparts, and guessing wrong would change behaviour. They still need a separate look. Each edit also has to keep its argument values exactly. These include the 1.0f fraction for fillMaxWidth, the Locale.ROOT upper-casing of the settings header, the R.color.white tint on the calendar, and the getValue read of lazyBackDescription at each composition. The modifierCompanion local is shared by several cases, so its type must stay Modifier.Companion. That lets it flow into fillMaxWidth and SizeKt.l unchanged.

This is not a single-file change. Every file that references Modifier.Companion.b, ComposedModifierKt.c, SizeKt.d or StringResourcesKt.e has to move in the same step, or the build mixes two names for one helper. I will search the whole project for each old symbol rather than relying on the files I already know about. That includes the dispatchers where materializeModifier sits inside the reusable-node sequence with the composite key hash and local map. Anything left on an old name is a compile error at best and confusing at worst.

A test should pin down that output is unchanged. The settings header text should stay the upper-cased resource string in the neutral_light_dark_grey colour with space_8 bottom padding. The clear icon should still carry the R.string.clear description, the back arrow the shared back description, and the calendar image its white colour filter. The padded column should still span the full width. Compose UI tests checking content descriptions, text and layout width in these variants would catch an argument that slipped during the rename.